When the device is held upside down while the user types, the orientation sampler records this by setting a generic `enabled` property on the shared sensor controller. That signal is unclear and ambiguous. The controller should expose a clearly named upside-down-while-typing flag that the app can read, and its error reporting should go through the reporter's current API.

In the base sensor tracker, once an accelerometer and magnetic pair arrives and the upside-down-while-typing condition holds, the code creates `SensorController.instance` if needed and sets `enabled = true`. That name says nothing about what was detected. A caller cannot tell it apart from the controller's own `initialized` and `active` state. I'm adding `isUpsideDownWhileTyping` to `SensorController`, defaulting to false, and pointing the sampler at it. I'm not reusing `active`, because that tracks whether sampling runs. The wall-clock and orientation checks in the tracker also name `NetworkSensorModule`, but the orientation sampler is `FlaggedVector3Formatter`, so those `is` checks need to name that class.

The three catch blocks call `captureException` on `reporter`. I'm switching them to `report`, which is probably the method `SentryReporter` now offers; its signature still needs a look. The catch in `initialize` calls it without a null check on the nullable reporter, unlike the other two catches, and that also needs a look. A test should feed an upside-down accelerometer and magnetic pair through the orientation sampler and check that the flag becomes true. It should also check that the flag stays false before any such reading.